When a new user sets a password after logging in by phone, the password is checked and registered straight from the input field. It should use the same trimmed value the rest of the screen works with. That way stray spaces are not validated or saved as part of the password.

In the phone-login branch (not forgot-password, not bind-phone), the code calls UiUtil.validatePassword on password_input.getText().toString(). It then passes that same raw text to toRegisterAndLogin. Everywhere else it seems to work from password1, which the comment says this branch does not use. So this path can validate and register a string with leading or trailing whitespace, different from what other checks on the screen looked at. A user who types " abc123 " would end up registered with a password they probably cannot reproduce at login if login trims.

The fix is to use password1 for both the rule check and the registration call, and to update the comment to match. Reading the field twice is also fragile if it changes in between. I should confirm where password1 is computed, and that it really is trimmed, before relying on it. A test should enter a password padded with spaces on this path and assert that validation and toRegisterAndLogin receive the trimmed string.